Several UI test classes each keep their own private copy of the same recursive helper. It collects the texts of a Compose semantics node and of its children. The copies differ slightly in form and can drift apart. One shared helper is wanted, in the test utilities beside `roots` and `all`, so every test reads node texts the same way.

Right now MainPurchaseFragmentTest has a private `texts(node: SemanticsNode)` function. It reads the node's `SemanticsProperties.Text` with `getOrNull`, maps each annotated string to its plain text, and appends the texts of the children recursively. The same function appears in TripsTabTest, TrafficInfoDetailActivityTest, MainSearchActivityTest, BetaEntryActivityTest and FamilyActivityTest. MainCheckInActivityTest has it as a local function inside `clickRow`. Some copies use `orEmpty()` and others use `?: emptyList()`, but they all behave the same. The duplication itself is the problem.

I'm moving one top-level `texts` into the helpers file that already holds `roots` and `all`. It keeps the same order: the node's own texts first, then each child's texts depth first. Each test then imports `dk.valviza.nda.texts`. Imports like `AnnotatedString` and `SemanticsProperties` become unused in some files, so they should go. Overloads such as `Activity.texts()` stay in place, and those that called the private function now call the shared one. No new test is needed. The existing row-click and text assertions should pass unchanged.